The shared consumer, RpcDeviceDataConsumer, implements ObjectConsumer and routes each value by kind to a static step on the owning class. JieLiFotaProvider offers no such static entry points for its upgrade-success, data-transfer, connection, cancel and event callbacks, so those values cannot reach the JieLi FOTA flow. It should expose them so the flow works again.

Today the companion object of JieLiFotaProvider holds static steps such as onDeviceDataReceived, which JieLiFotaCallback calls. It has nothing the consumer can call for the Rx subscriptions in upgradeSuccess, subscribeDataTransfer, onConnectionError, onConnectionStateChange, cancel and onEvent. The consumer's branches probably call JieLiFotaProvider.upgradeSuccess$lambda$0 and similar names. Those calls cannot resolve until the methods exist as @JvmStatic members of the companion. The names are unclear, but they must match exactly what the consumer calls.

Each entry point takes the wrapped step as a plain (Any?) -> Any? and the value, then calls it. It does not cast to JieLiFotaCallback, so a wrong kind runs the wrong body instead of failing at a cast. The same helpers are needed on WuQiFotaProvider, FotaApiFacade, the other FOTA providers and the facades. A test should check that each JieLi kind forwards the exact value to its function once.